The purchase breakdown's payment section labels and icons the payment method through its own helper. Other payment screens use different helpers, so the same method can look different from one place to another. The breakdown's payment row should show the same title and icon as every other payment surface.

Today the summary item in the purchase breakdown gets its title from PaymentMethodUiKt.getDisplayName and its icon from PaymentMethodUiKt.getIconRes. The header binder, the message mapper and the payment list view holder each use their own helpers from ListUtils or elsewhere. I want every one of them to read from PaymentMethodExtensions. Its getDisplayTitle takes the paymentTitle from the method's detail block, or holderName for a digital wallet. When there is none, it falls back to the generic PAYMENT_METHOD_LABEL, or to an empty string when there is no context. It also offers getDisplayIcon and getDisplaySubtitle.

In this file I only swap the two calls inside the SummaryItem lambda. The label item and the divider stay as they are, and so do the plusIfNotNull chain and its null guard on paymentMethod. A test should check that the breakdown's summary title and icon match what PaymentMethodExtensions returns for the same method. It should also cover a method with no detail block, which should get the generic label.